When I confirm sign-out in the logout confirmation dialog, the dialog stays open even though I am being signed out. Pressing confirm should sign out and close the dialog, just as cancel already closes it. A confirmation that lingers after it has been acted on is confusing.

In LogoutButtonsLambda the button row hands onDismiss to the cancel button ("取消") and onLogout straight to the confirm button ("确定"). Confirm only runs the logout callback, and nothing on that path hides the dialog. Whatever shows the dialog probably decides it from its own flag, so it stays up. I could have the logout handler elsewhere reset that flag, but that ties sign-out logic to this dialog. It is simpler to build a confirm callback here that calls onLogout.invoke() and then returns onDismiss.invoke(). Cancel keeps onDismiss as it is.

The order matters: log out first, then dismiss, so the dialog never closes without the sign-out having run. Relatedly, the repository now publishes login state as a StateFlow that save and clear update, and job 5 collects it. The signed-in display should therefore refresh after clear. A test should check that confirm calls both callbacks in that order, and that cancel calls only onDismiss.